Teenager mode has a test showing that the password prompt opens when the session time runs out, but nothing checks the other side. When the app starts with teenager mode already on and only five minutes of the session used, it should go straight in without asking for the password. I want a regression test for this, so that a change to how stored session time is restored at launch cannot start prompting users too early without anyone noticing.

The existing timeout test starts the app, sets up teenager state and waits until a WhiteTopBarActivity is started, then checks the title and a "TIME_OUT" VerifySate extra. I want the mirror case: the launch path with mode on and time used well under the limit. To make it look like a fresh start, I first call setTeenagerFuncOpen(false) so no session is being timed in this process. Then I write TeenagerFuncOpen = true and CurrentSessionUseTime = five minutes through SPUtils and call initState(). The undo hook turns the mode off again and resets curPwVerifyPopState to OTHER, so later tests start clean.

The hard part is asserting that something does not happen. Checking right after initState() would pass trivially. The timer probably saves the time used on each 2 s tick, so I wait with AppDriver.idleUntil until either a WhiteTopBarActivity is started or the stored time is more than five minutes plus 3000 ms. Past that mark the timer has ticked at least twice, so the code has had its chance to open the prompt. I also require the stored value to stay below six minutes, which probably keeps some unrelated larger write from ending the wait early. After the wait I assert with a message that no prompt was started, and for that I need to import assertNull. No production code changes. The test only pins down the current launch behaviour.